The DisplayType enum reads the protobuf descriptor's internals directly: its enum-type array, plus a value descriptor's type and index fields. That ties it to fields that are not part of the library's public API, and it builds a wrapped list on every lookup. It should go through the descriptor's public accessors, with the behaviour of descriptor lookup and valueOf unchanged.

Right now getDescriptor wraps CandidateProto's descriptor enumTypes array in Arrays.asList and Collections.unmodifiableList, then takes element 1. valueOf(EnumValueDescriptor) compares desc.type against that descriptor and indexes VALUES with desc.index. Those are raw field reads. They only compile if the fields are visible, and they break if the descriptor classes keep their state private. The public getters getEnumTypes(), getType() and getIndex() give the same information. getEnumTypes() probably already returns an unmodifiable list, so the extra wrapping and the two java.util imports are no longer needed.

Index 1 stays: per the existing comment, this enum comes right after Category in the file's enum list. The reference equality check and the ordering assumption behind VALUES[index] stay as they are. Category needs the same edit at index 0, and the new GenericStorageEntry and KeyEvent enums should use the getters too. A test should check that getDescriptor() returns the DisplayType descriptor. It should also check that valueOf round-trips every value and rejects a value descriptor from Category with IllegalArgumentException.